The vehicle controls screen is hard to maintain. Its frame-length fields and working strings have short, unclear or misleading names (l, fi, ca, log, bmp, dabD, cu, aB, soM, lS, volt, defaultMotorTemp, CurrentPressure, ddrive, h, GetMsg and others), so nobody can tell which frame each length test matches. A few comments also get the units wrong. I want every name and comment to say what the value really is and how it is counted, while the screen behaves exactly as it does today. Menu, TirePressure and Settings are getting the same clean-up, so the naming should stay in line with them.

The receive path in this activity works by comparing frame lengths. Most checks use the length of binaryString, a count of bits. A few, such as l, cu, audio and trS, use data.length instead. The fields holding these numbers tell a reader nothing, and some of them point the wrong way. defaultMotorTemp is really the 1000 ms delay before the status request goes out. CurrentPressure is the length of the station-position frame, header twentyone. volt is the lamp frame, bmp is climate, soM is tiretronics, and long1 is the 120-bit media-sources frame. h and GetMsg are shared scratch strings. In verifyChecksum they hold the header chunk and the received checksum chunk, and in the two send paths they hold the whole outgoing frame and the checksum.

The real problem is the comments, which make the wrong claims about units. The fuel block says l counts bytes of a 20-byte frame at 8 bits per byte. But the bits it reads stop at 80 (substring 64 to 80), and the notes in the sibling files describe these data.length values as raw nibble byte counts. So 20 received items make 80 bits, which is a 10-byte frame. The fmfreq comment has the same mistake: it says a 24-byte frame is also 192 bits and is therefore stored as climate too. At 4 bits per item, 24 is a 96-bit frame, and nothing here writes it to climate. Only the separate 192-bit check does that. I will name the data.length fields with a "Nibbles" suffix and the bit counts with "FrameBits", and fix both comments, so the two kinds of unit can no longer be confused.

I will name each field after the frame it matches, for example stationListFrameBits, tireFrameBits, lampFrameBits, songNameFrameBits, fmFreqFrameNibbles and statusRequestDelayMs. I will not name them after their numbers. 512 and 120 each appear under two meanings (thirteen versus song name, media status versus media sources), so a number-based name would hide which check is which. For the same reason I will keep separate fields even where two values are equal. The disconnect fields become disconnectAddress, disconnectCommand and disconnectData, which matches the comment that spells out the 0, 2, 1, 1 frame. The two accessory-mode checks compare against a literal 32. They are 32-bit status frames like the ones in handleBluetoothStatus, so they should use statusFrameBits.

In the fuel parsing I will rename the misleading locals: mStrFuelLevel and mStrOdometer are really the whole part and fraction of average economy, and conA is distance-to-empty. I will drop mystring1 and mystring2. Joining the ints straight into the string gives the same text as String.valueOf, so "12.5" and "12.50" come out unchanged. Preference keys stay exactly as they are, including "ststionlist", "iDecimalDTE" and "mStrFinalaverageFuelEconomy", because other screens read them.

Every value and every condition must stay the same, and that includes the checks I would not write this way myself. This is meant as a rename, not a change in logic. The order of the checks in handleMediaFrame, updateMediaStatus and the tire/fuel block does not move, so frames that match more than one check still overwrite preferences in the same order. Menu, TirePressure and Settings get similar renames at the same time. Their fields are separate, so nothing here depends on them beyond keeping the names consistent.

A test should feed frames of each length through the receive path and check that the same preferences get written. A 20-item frame with header ten should yield "12.5"-style economy text and a decimal DTE such as "300" from bits 64 to 80. Checksum verification should still compare the low 8 bits of the sum. The disconnect and status-request packets should still encode to the same bytes.